The tests that run the bundled demos do not start them the way a user does. Each test copies a raw resource into a scratch folder under a name it chooses, then launches Run directly. This skips the Console screen, the file's menu and the trial countdown. So if Console lists a demo under a different name, installs it elsewhere, or builds a different launch intent, these tests still pass. The demo tests should reach Run through the same path a user takes, so they cover the real launch flow and not a shortcut.

Today the private helper `demo(int rawId, String name)` in RunTest builds a path under `dir()`. It calls `BasicUtil.copyRawResource` with overwrite set to true to put the raw resource there, and then calls `start(path, null)`. Every test passes both a raw id and a display name, such as `R.raw.p9` with "Classic P9 Demo.bas". Those two values are paired only by hand inside the test. Nothing checks that Console installs that resource under that name, or that Console would produce the same intent RunHarness builds from `Run.EXTRA_FILE`.

The gap is that the demo tests prove Run works when fed a file, not that a user can run a demo. A user opens Console, picks the row, chooses Run from its menu and waits out the trial countdown. Only then is Run started with whatever intent Console builds. If any of those steps changes, the current tests stay green while the app does not.

ConsoleTest already drives Console, with `start()`, `fileMenu(name, action)` and `started()`. So I add a static `runDemo(String name)` there. It creates a ConsoleTest, starts it, opens the named file's menu, chooses "Run" and idles the main looper for 20 seconds to let the countdown finish. It returns the intent Console started. The intent then needs a way into Run. I add `start(Intent)` to RunHarness holding the existing `buildActivity(...).setup()` code, and `start(String, String)` builds its intent as before and delegates to it. Other callers of the path-based `start` are unaffected. RunTest's `demo` then takes only the name and returns `start(ConsoleTest.runDemo(name))`.

I could have kept copying resources and only asserted that Console lists the names. That still would not exercise the menu, the countdown or Console's intent. Another option was to build Run's intent in RunTest to match Console's. That copies Console's logic into the test, so the two could drift apart. Taking the real intent out of Console avoids both problems. I keep it as a static on ConsoleTest so the Console-driving code stays in one place.

Some details need care. The 20-second idle must be long enough for the countdown to end. If it is too short, `started()` probably returns nothing or the wrong intent, and Run would fail in a confusing way. If `started()` can return null, I want a clear failure there rather than later inside Run. The battery test sends its sticky broadcast before calling `demo`, and it keeps that order, so Run still sees the battery values. The Console activity stays alive while Run runs. That should not matter, but it is worth watching. After the change RunTest no longer uses `BasicUtil`, so that import goes and ConsoleTest comes in. `R` stays because of `R.id.flRunGraphics`, and `RuntimeEnvironment` stays for the broadcast. I still need to check whether `File` and `dir()` are used anywhere else in the file before dropping them.

The existing demo tests become the check. Each one now fails if its name is missing from Console, if the menu lacks Run, or if Console's intent does not lead Run to the right program. Their output and pixel assertions stay the same, so any new failure points at the launch path rather than the demos.